The network modules no longer build against the current device-authenticator library and project layout. The device-authentication message classes now come from a separate messages package. The authenticator's response-processing call and its identity accessors have been renamed. The crypto and path helpers have moved to new packages. The SDK version string is now a string resource.

The shared network module base and the modules built on it need to compile and behave as before against all of this. That covers the app-instance verification signature, the diagnostic details attached to device-authentication errors, and the SDK version value.

Separately, some callers want to run a module's request through a common entry point on the base class. A module that does not support that entry point should fail clearly and name its request, not fail silently.

The base class pulls CryptoUtils and PathResolver from a util.helpers package and reads the SDK version through VersionResources.SDK_VERSION. In the VERIFY_APP_INSTANCE branch it takes the serializable stored under "DEVICE_AUTHENTICATION_INIT_RESPONSE" and casts it to a DeviceAuthInitResponse. It then calls authenticate on the EnvironmentAuthenticator and base64-encodes the returned signature into the "signature" field. When the authenticator cannot be initialized, the code enriches the exception with deviceauth.tid, deviceauth.serverId, deviceauth.storageId and deviceauth.keyId. Those values come from getTid, getServerId, getStorageId and getKeyId.

Apart from EnvironmentAuthenticator and getKeyId, none of those names match the library as it now stands. The init response is DeviceAuthenticationInitResponse in morpho.etis.deviceauthenticator.messages. Processing it is done by processResponse, which returns a DeviceAuthenticationRequest that carries getSignature. The config accessors are getIdentity, getSuffix and getAlias; getKeyId keeps its name. The helpers live in util.crypto and util.path. The version string is R.string.ccmid_sdk_version from the app's R class.

I am mapping names one to one rather than writing adapter types that re-expose the old API. Adapters would keep a second vocabulary alive for no gain. I also keep the detail keys exactly as they are, so anything reading deviceauth.tid and the others still finds them. Only the getter behind each key changes: tid reads getIdentity, serverId reads getSuffix, and storageId reads getAlias. The fallback path around the version lookup stays the same. A missing resource is still caught as Resources.NotFoundException and logged.

For the common entry point I am adding three request methods on the base class: runRequest, executeRequest and performRequest. By default each throws UnsupportedOperationException with the request's name. They are not abstract because then every existing subclass would have to implement all three, even though each module is only called through one of them. The name in the message should make a wrong call easy to trace, assuming request is the module's request enum (that field needs a quick check).

The cast in the verification branch relies on the producer and consumer agreeing on the type. InitAuthenticationApplicationInstanceModule now builds a DeviceAuthenticationInitResponse, so the two stay consistent. Any other place that writes under that bundle key still needs a look, because a leftover old type would turn into a ClassCastException here. The registration modules move in step to the same messages package and renamed getters. That includes DeviceRegistrationKeygenResponse, DeviceRegistrationRequest and DeviceRegistrationResponse, plus SP800SecureRandomHelper from its new package. The rest of the project probably needs the same sweep.

Tests should pin down several things. The verification request should still carry a base64 signature taken from processResponse. Each deviceauth detail key should hold the value of its new getter. The version value should still start with "Android SDK v". Calling any of the three new methods on a module that does not override them should raise UnsupportedOperationException naming the request.